Decimal values in local runs lose digits beyond double precision. A decimal partition value such as 12345678901234567.89, a decimal literal, or a string cast to decimal comes back rounded. Decimals should keep every digit they were given, in both decimal modes, because exact decimal values matter.

Two paths go through a double today. When a raw string is turned into a DECIMAL value, the code runs Double.parseDouble and then BigDecimal.valueOf, which rounds anything past about 17 significant digits. The comment there already says so. When a BigDecimal constant is emitted as Java source, it becomes "new java.math.BigDecimal(" followed by the plain toString text. That bare number is compiled as a double literal, so the digits are lost a second time. The parse should be new BigDecimal(rawInfo), which keeps scale and digits. The emitted constructor argument should be a quoted string. Quoting also handles scientific notation from toString, since the String constructor accepts it. A non-numeric raw string now throws NumberFormatException from BigDecimal instead of from parseDouble, which is probably fine.

A test should cover a decimal partition inserted with 12345678901234567.89BD and read back unchanged. It should also cover a cast string and a BD literal in the default mode and with odps.sql.decimal.odps2=true, plus a 25-digit cast to plain decimal keeping its 18-digit scale. Whether cast code elsewhere also goes through double still needs a look.